Fetching the last known location crashes the app when the location task fails instead of completing. We want a failed lookup to be treated like "no cached location": fall back to the stored coordinate string and report a null location to the callback.

In the completion listener, the code reads `it.result` straight away to decide whether a location is cached. On a task that completed unsuccessfully, reading the result probably throws rather than returning null. So a failed lookup never reaches the fallback branch that parses `point` and calls `onLatLngResult` and `onLocationChange`. The fallback branch also reads `it.result` again to pass to `onLocationChange`, so that would throw too.

I'll check `isSuccessful` before touching `result`, so failure and a null result both take the existing fallback path. In that branch I'll pass null directly to `onLocationChange` instead of re-reading the result. The success path and the `NoOpLocationListener` success listener stay as they are. Tests should cover three cases: a failed task, a successful null result, and a successful non-null location. The first two should invoke `onLatLngResult` with the parsed stored point and `onLocationChange(null, true)` without throwing.